When a page in the H5 screen asks the app for a confirm dialog through the JS bridge (UI.prompt with a title, content and callbackName), there is no way to check in a test that the dialog appears with the right message and buttons, or that the page learns which button was chosen. The dialog should be inspectable in tests, and pressing cancel should call the page's callback reporting "cancel", so order pages can rely on the answer.

The screen's tests already open a WebViewActivity with a url, fetch the __JSBridge__ interface from the ShadowWebView, call bridge.require, idle the main looper, and check getLastEvaluatedJavascript for a callback such as onDone(...) with escaped JSON fields. I want the same kind of check for UI.prompt. Today the confirm dialog's views are probably looked up inside the prompt handler, so a test has no typed handle on the title, message or buttons. So I am making a PromptDialog in lib.browser.webview.dialog that builds itself when created. It exposes titleView, contentView, positiveButton and negativeButton as public fields, and it hides a button, plus the divider next to the negative one, when that button's text is empty. The bridge's prompt handler still needs to be checked and moved onto this class.

The test sends a title, content and callbackName but no button labels. It expects the negative button to read "取消", so the handler has to fall back to that default. It gets the dialog with ShadowDialog.getLatestDialog(), casts it to PromptDialog, and checks the message text and the cancel label. It then clicks the negative button and idles the looper, because the callback runs through the main thread. Finally it asserts that the evaluated JS starts with "onPrompt(" and carries "clicked":"cancel". A positive-button case would follow the same pattern.